The in-app review request swallows coroutine cancellation. If the calling scope is cancelled while the review flow is being fetched or launched, the generic catch-all logs it as a failed review and carries on. Cancellation should propagate so structured concurrency keeps working and no misleading warnings are logged.

The review helper awaits the store's review flow with a suspending await, probably built on suspendCancellableCoroutine, then sets settings.appReviewRequested and tracks AppStoreReviewRequestedEvent. Everything sits in a try with one catch for Exception that only logs through Timber.w. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-await the catch absorbs it. The caller's coroutine then resumes as if nothing happened, and we log a spurious "The store's review request failed".

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that simply rethrows. I import it from kotlin.coroutines.cancellation. I'd rather not narrow the generic catch to specific store exceptions, since real failures should stay best-effort and just be logged. A test should cancel the calling job during the await and check that cancellation propagates, that nothing is logged, and that appReviewRequested stays unset. A second test should check that an ordinary exception is still logged and swallowed.